The update notification behaves differently depending on its state. "Install update", "Update" and "Try again" each start an install, but READY runs on its own code path while the other two share a second one. The two paths can drift apart, and the exact order of steps is hard to see. The host window's callback is also named for the wrong thing: in practice it is the signal to close BelvaLin so the installer can run. The notification's text should also take its colours from the active theme's palette, like other themed UI.

Right now `BelvaLinUpdateNotification` returns early unless `notificationVisible` is set. Only after that does it create its coroutine scope, so an install started from a button is cancelled if the notification leaves composition. The action row picks a button by `updateManager.status`. DOWNLOADING shows a reassurance line instead of a button. READY shows "Install update", which launches `installReadyUpdate`. Every other status shows "Update", or "Try again" on ERROR, and launches `startUpdateInstall`. Both receive `onInstallerStarted`. So the same user intent, getting the installer running, goes through two functions I have to keep in agreement.

What should happen is the same in every case. Obtain a verified installer path from the manager, launch it, and tell the host only once the launch has actually succeeded. When READY is set, the download has already been verified on disk, so asking the manager to download again should probably return that file rather than fetch a new one. I need to check that `downloadUpdate` handles the READY case that way. If it does, a single routine can serve all three buttons, and the split goes away.

I'll write one internal suspend function that calls `updateManager.downloadUpdate()`. If that returns null, it stops. Otherwise it calls `updateManager.launchInstaller(path)` and invokes the callback only when that returns true. I'm choosing this over keeping READY special-cased. A separate "install what's ready" branch would mean a second place that decides when the callback fires, and that is exactly the divergence I want to remove. I'll make it `internal` rather than private so a test can drive it without composing UI. I'll also update the comment above the `when` so it describes what each status shows and says that all three share one path.

The edge cases are mostly about the callback. A null path, meaning the download failed or was cancelled, must not call it. A launch that returns false must not call it either, because the host uses it to exit, and exiting with no installer running would leave the user with nothing. The callback is now named `onExitForUpdate` to make that consequence clear at the call site. The function itself keeps a neutral parameter name, since all it knows is that the installer started. Cancellation still depends on the composition-scoped coroutine, and I'm not changing that.

Separately, the text colours use `BelvaLinColors.BrandBlue`, `TextPrimary`, `TextSecondary` and `TextMuted`. `BelvaLinColors` exposes lowercase getters backed by the current palette, and the theme test checks `brandBlue` against the palette's `accentText`. I'll switch every reference here, including the secondary button label, to `brandBlue`, `textPrimary`, `textSecondary` and `textMuted`, so the notification follows the chosen theme. The hard-coded `BelvaLinThemedColor` backgrounds and borders stay as they are.

Outside this file, every caller that passes `onInstallerStarted` by name needs to switch to `onExitForUpdate`. I also need to check whether `installReadyUpdate` or `startUpdateInstall` are used anywhere else before removing them. A unit test should use a fake manager and cover three cases. A null download must not call the launcher or the callback. A launch that returns false must not call the callback. A successful download and launch must call it exactly once, with the same path passed to `launchInstaller`.